The copy methods of the macro classes keep the newly built macro in a temporary called `ptr` and then return it on the next line. The name is unclear and the extra line adds noise. I want these copy routines to read more plainly, with no change in behaviour.

In CMacroDecrementationVariable the copy method builds a new CMacroDecrementationVariable. It maps the variable, the attach point and the prototype through their index in the source list, stores the result in `ptr`, and returns it at once. Nothing else happens to the object in between, so the local variable does nothing. The same is true in CMacroModeTraceActivation and CMacroModeTraceDesactivation. In those three methods I return the constructor call directly. The argument list stays the same and the comment above it still holds.

CMacroJouantSon and CMacroIncrementationVariable are different. They change the new object after building it: one shares `clip`, the other sets `listeObjetsDependants` to a new CListeObjets. Those two need a local, so I only rename `ptr` to `copy`. This is a pure refactor. A test that copies each macro and checks its class, its variable and its attach point against the target list would confirm nothing changed.